The vehicle details handler no longer fits the reworked vehicle model, offers use case, view model and dispatcher. It should build against them again. It also writes "does this vehicle have zones" into the loading flag and clears loading through a separate backing field. The screen should expose zone availability on its own, clear loading once every field is filled in, and still offer retry and back navigation when loading fails.

In mode 0 the handler casts the payload to the raw `Vehicle`. It reads tariffs from `getOffersUseCase.offers`, calls `viewModel.loading.setValue(any.zoneIds.isNotEmpty())` and then clears `_loading`. In the error branch it passes `dispatcher::goBack`. The other consumers are moving to `Vehicle<*>`, `offersSubject` and `dispatcher::navigateBack`, so this handler has to follow. One of those consumers also goes through `as? CarDetails` for car-only data, so `zoneIds` is probably no longer on the base vehicle. Apart from compiling, the zone check sits in the loading flag, so the flag means two things. I give zones their own `hasZones` value through a safe cast, `(any as? CarDetails)?.zoneIds?.isNotEmpty() == true`. A bike or any other non-car vehicle then gets false instead of failing on a hard cast. The final step sets the public `loading` to false.

I still need to check that the view model declares `hasZones` and a settable `loading`. Layouts or observers that read `loading` to show zones have to move to `hasZones`. Tests should check that a car with zones sets `hasZones` true, that a bike or a car without zones sets it false, that `loading` ends up false after the other fields are set, and that the error branch wires retry to `getDetails` and back to `navigateBack`.